The episode detail screen's overflow dialog loads every menu icon through the project's navigation helper class, even though these are just plain drawable resources. This ties the fragment to a helper it does not otherwise need. The same pattern appears in the other episode and series menu code. Separately, the footer loading placeholder is stopped through a method with an unclear, single-letter name, which makes that code hard to read. I want the screen to get its icons the standard way and stop the placeholder through a call whose name says what it does. What the user sees should not change.

Right now the options dialog in `EpisodeDetailFragment` builds its `DialogMenuItem` list, and every icon comes from `NavigationUtils.getDrawable(resId, context)`. That covers mark played and unplayed, edit subscription and subscribe, force stream, delete, download now, cancel download, and episode info. The fragment imports `unnamed.NavigationUtils` only for these calls. Each call is a plain lookup of a drawable resource by id. It has nothing to do with navigation, so the dependency sits in the wrong place.

The fix is to get each icon from `ContextCompat.getDrawable(context, resId)` and drop the `NavigationUtils` import. The fragment already has androidx on its classpath, so I only add the `androidx.core.content.ContextCompat` import. I could have moved the lookup into a new image helper class, and an `ImageUtils` with tinting helpers is being introduced alongside this work. None of these menu icons is tinted at this point, though, so a direct `ContextCompat` call is the simplest accurate replacement. The argument order flips from resource first to context first. I need to watch that on every call site, though one argument is an int and the other a Context, so a swap will always cause a compile error. Here the context is typed, so a swap would fail to compile, which helps.

Every icon margin passed to `UiUtils.dpToPx` stays exactly as it is: 2.5f, 3, 4, 2, 1, 1.5f. The download-now item also keeps its two-argument constructor and its subtitle about mobile data. Only the drawable source changes. One edge case is that `ContextCompat.getDrawable` can return null. I should check whether the old helper ever did anything different for a missing resource, and whether `DialogMenuItem` tolerates a null icon. All the ids here are real resources, so in practice they should resolve.

The footer placeholder, `mFooterContentLoadingPlaceholder`, is stopped in two places. One is the delayed runnable that fires after 10000 ms. That runnable null-checks the field, stops it, and hides it. The other is the branch taken when `loading` is false. Both currently call `c()`, which says nothing about its purpose. The placeholder is a shimmer view, and the intent is clearly to stop the shimmer, so I call `stopShimmer()` in both places. The non-loading branch does not null-check just before the call. It probably relies on an enclosing guard, since `setVisibility` is called on the same field right after it. I leave that structure alone.

Other call sites need the same treatment. `EpisodeUtils` builds a similar menu with play, pause, add to playlist, and mark played. `SeriesDetailFragment` uses `NavigationUtils.getIconDrawable` for settings, about, and search, and it also swaps its `LabelledTextBuilder` usage for `LogUtils.builder`. Once every caller is migrated I can check whether `NavigationUtils` still has any users, but that depends on files beyond this fragment.

A test should check that the dialog lists the same items, in the same order and with the same icon margins, for each state. The states to cover are played versus unplayed, subscribed versus not, downloaded or not, and `stateId` values 1, 2, 3 and 5. Each item should carry a non-null icon. A second check should confirm that after loading finishes, or after the 10-second timeout, the footer placeholder's shimmer is stopped and the view is gone.